In MoreVideoPresenter, the field that holds the MoreVideoModel is named myFavouritesModel. That name belongs to a different feature. The presenter handles more videos, albums, audio, live videos, related, relevant and exam videos, and playlists. It has nothing to do with favourites. The wrong name misleads anyone reading or debugging the presenter and suggests it is wired to the favourites model. Rename the field so its name matches the model it holds. Behaviour must stay exactly the same.

The presenter keeps a private field of type MoreVideoModel, and init() creates it with the presenter passed in as the response callback. Every IMoreVideoPresenter method delegates straight to that field. These include onGetVideos, onGetAlbum, onGetAudio, onGetDropDownList, onGetMoreLiveVideos, the follow and unfollow variants for videos, related, relevant and exam videos, onGetMoreRelatedVideoDetails and onGetPlaylistVideo. The field is called myFavouritesModel even though its type is MoreVideoModel. This class probably started as a copy of a favourites presenter and the field name was never updated.

The problem is only one of naming, but it is a real one. When someone traces a call such as followRelatedVideoApi, the name points them toward favourites code that has nothing to do with this screen. That wastes time and invites wrong assumptions about shared state. The fix is to rename the field to moreVideoModel. That follows the class name and the pattern of the other members, such as iMoreVideoView.

I am keeping the field's type, its private visibility and how init() sets it up. I considered a broader cleanup. I could drop the separate init() method, make the field final, or remove the stray Log.d("check", ...) in onGetAudio. Each of those is a separate change with its own review concerns. Mixing them in would blur a rename that should be obviously safe. The view fields relatedVideoActivity and relavantVideosActivity also have awkward names, but they are out of scope here.

The field is private, so no other class can refer to it by name. Every use is inside this class: the declaration, the assignment in init(), and each delegating method. They all have to change together, or the class will not compile. The compiler therefore acts as the completeness check. Any use I miss shows up as an unresolved symbol, not as a silent behaviour change. Reflection or serialization that looks the field up by name would be the only way the rename could break something at runtime. That seems unlikely for a presenter, but a quick project-wide search for the old name is worth doing. It may also turn up comments or resources that mention it.

On edge cases, the rename changes no call order, arguments or lifecycle. Every delegating method passes the same activity, ids, page numbers, search keys, filter lists and sort keys as before. So nothing about timing or null handling changes. If init() is not called before a delegate method, the field is still null, exactly as it is today.

Because behaviour is unchanged, no new test is strictly required. A successful build is the main check. If there are unit tests for the presenter, they should still pass without edits. Those would check that each public method forwards to the matching MoreVideoModel call with the same arguments. Where such tests are missing, a small one with a mocked model is useful. It could call onGetAudio and check that onGetAudio on the model receives the same sortBy and filter lists. That pins down the delegation, so later refactors of this class are protected too.